Several menu screens each carry their own copy of the same plumbing. Every screen builds the identical back button by hand. The leaderboard and Duty Free screens each keep their own dialog stage, a toggle flag, and input-swapping and overlay drawing code. The leaderboard's Play button duplicates the whole infinite-mode start from the airport selection screen. These copies already drift: the leaderboard's back button jumps straight to airport selection instead of doing what the back key does. I want one shared behaviour for back buttons, dialogs and starting infinite mode, so fixes land once and the screens stay consistent.

Today LeaderboardScreen extends MenuBackgroundScreen and owns a MenusStage plus a menusActive boolean. changeNameDialog flips the flag and hands input either to menusStage or to stage. render acts on whichever is active, and when menus are up it draws an overlay tinted (0.87, 0.77, 0.59, 0.85) and then the menus stage. resume re-applies the same input choice, resize and dispose forward to menusStage, and DutyFreeScreen carries a near-identical copy of all this in its changeMenusActive. The back button is built inline from common's "menu_back_button" and "menu_back_button_pressed" regions with a click sound and a hover listener. LevelSelectionScreen and DutyFreeScreen call backFunction() from it, but LeaderboardScreen calls setScreen(airportSelectionScreen) directly.

The root problem is copy-paste across screens, and the leaderboard's back button shows the cost. It is the one copy that does not route through backFunction(), so a click and the back key can disagree. I plan to give MenuBackgroundScreen a protected createBackButton(TextureAtlas) whose listener plays "button_click" and calls backFunction(). Every screen then replaces its inline block with one call and drops whichever of its Sprite and ChangeListener imports it no longer uses. Before relying on this for the leaderboard, I still need to confirm that LeaderboardScreen's backFunction leads back to airport selection. If it does not, the button's destination changes quietly.

For the dialog plumbing I want a MenuDialogsScreen between MenuBackgroundScreen and the two dialog-using screens. It holds menusStage and menusActive and offers changeMenusActive as a toggle. It also provides act(delta), which updates the right stage, and drawMenus(), which draws the overlay and menus only while active. It handles resume, resize and dispose of the menus stage as well. I prefer a base class to a helper object because the screens already pass themselves into their menus, and because resume, resize and dispose are lifecycle overrides that belong in the hierarchy. LeaderboardScreen keeps changeNameDialog, since its menus call it, but the body becomes a call to changeMenusActive. DutyFreeScreen overrides changeMenusActive to call super and then resetScene() when the menus close, which keeps its old re-layout. The fields menusStage and menusActive have to be visible to subclasses, because DutyFreeScreen reads menusActive. Other code may reach dutyFreeScreen.menusStage, since it was public, so that needs a look.

Infinite mode starts the same way in both places. The code detaches input, sets the next screen to gameScreenInfinite, shows the splash, loads "infinite" assets (plus "panoramicPC" when PANORAMIC), sets currentLevel to 31, charges infinite, swaps the music and sound, and logs "InfiniteSession". I will move that into a public playInfinite() on AirportSelectionScreen. The offline branch calls it directly, and the leaderboard's Play button calls crazyBelts.airportSelectionScreen.playInfinite(). It uses that screen's assetManager, which is probably the shared one, but I should confirm that.

Edge cases are mostly about the toggle. Every opening still needs exactly one closing call, or input stays on the wrong stage. Resuming while a dialog is open must put input back on menusStage, which now depends on the base class's resume doing what the deleted override did. render order also matters: act, then background, stage, titleFix, and then drawMenus last so the overlay covers the sign.

Tests should pin down a few things. Toggling twice must return input to stage, and for Duty Free it must also trigger resetScene. Resume with a dialog open must keep menusStage as the input processor. A back-button click must behave the same as the back key on each screen. Play on the leaderboard must produce the same state as the offline airport path: currentLevel 31, splash showing, and the next screen set to infinite.